The id fields on the insert-input types, such as id and target_id on Authorizes_insert_input, are written to JSON through AnyAdapter. Whatever runtime value a caller holds goes out unchecked. These ids should be serialized as strings, so that requests send a consistent, predictable shape.

Right now Authorizes_insert_input_InputAdapter writes id and target_id with AnyAdapter.nullable().present() whenever the Optional is Present. AnyAdapter emits the value according to its Kotlin runtime type, whether string, number, map or list, so the JSON shape depends on what the caller put in. Comments in sibling adapters say as much. The ids should be strings. The direct fix is to serialize them with StringAdapter.nullable().present(), which keeps null handling and the Present check unchanged, and import StringAdapter. I am not registering a custom scalar adapter, since a plain String adapter states the intent more directly.

StringAdapter expects a String, so the field types in Authorizes_insert_input probably need to become String? and not Any?, and that still needs a look. The same swap applies to the other insert-input adapters: Resources, Time_tables, Object_groups, Referrals and Beds. The AnyAdapter explanatory comments there become stale. A test should check that a present string id serializes as a JSON string, that null serializes as null, and that an absent field is omitted.